The QR collection report never loads more than its first page. Scrolling to the bottom of the list does not fetch the next page of transactions, so anything past that page can't be reached. The list setup also does not build as it stands: the layout manager gets no context, and the row and footer delegates are registered under a type the adapter's groups don't use. I want the report to show its rows and keep fetching the next page, with the loading spinner at the bottom, whenever the user reaches the end.

When the screen first gets data, it builds the GroupAdapter and registers the TransactionAdapter row delegate and the ScrollLoader footer in adapter.groups as ListItem. It then hands the ScrollAdapter to ad.listeners, a list on the row delegate. ScrollAdapter is a RecyclerView.OnScrollListener whose onScrolled calls loadingHelper.loadIfAtEnd when dy > 0. Nothing routes RecyclerView scroll events through ad.listeners, so that callback probably never fires, and paging stalls after the first page. The fix is to attach it with recyclerView.addOnScrollListener. I won't give the delegate a way to pass scroll events on.

Several other things need to change along with it. LinearLayoutManager needs the activity as its context. The groups hold ItemDelegate entries, and ItemSection, the footer, extends it. So both arrays become ItemDelegate, and TransactionAdapter is probably an ItemDelegate too, though I still need to check that. The row delegate takes the activity through a context field, not callback. The else branch keeps appending pages via setItems and clears isLoading.

The edge cases matter. A first page too short to scroll never produces dy > 0. ItemCountObserver covers that by posting loadIfAtEnd after rows change, but I still need to confirm it is registered on the adapter. loadIfAtEnd ignores calls while isLoading is true or hasMore is false. A test should pin down that scrolling to the last row calls loadData once, that it does not call it again while a load is in flight, that it does nothing once hasMore is false, and that a short list fetches its next page without any scroll.